The Naver login web view treats a page as the Naver Pay callback whenever the callback address appears anywhere in its URL, even inside another page's query or path. Only URLs that actually begin with the callback address, over http or https, should count.

Right now checkCallbackUrl builds the callback address from cashMoreApiName for both http and https and uses contains. Any URL that embeds that text, for example as a query parameter or a fragment of another site's URL, is taken as our callback. The flow then reacts as if Naver Pay has returned when the web view is really on some other page. The check has to be anchored to the start of the URL. Changing contains to startsWith on both variants does that, and the comment above it needs the same update.

Edge cases: a null url still gives false through the == true comparison. Parsing the host out with a Uri would be stricter, but anchoring the prefix fits the current code and keeps the scheme handling the same. Tests should check that URLs starting with either scheme's callback address return true, including ones with query strings. A URL that only carries the address somewhere later should return false, and so should null.